The Glide-based image loader only accepts a String or an Integer as the image source. Anything else, such as a Uri, File or byte array, throws a ClassCastException instead of loading. Callers should be able to pass any source type that Glide itself can load, in both bitmap and drawable modes.

In GlideLoader, both branches cast the incoming object before calling load. The asBitmap branch checks for Integer and otherwise casts to String. The drawable branch checks for String and otherwise casts to Integer. Both results then go back to Object anyway, so the casts add no type information. Their only effect is to throw at runtime when the source is any other type. The two branches also test for different types first, which suggests the casts were never deliberate.

The simplest fix is to pass the object straight to load. RequestBuilder.load(Object) hands resolution to Glide's model loaders, so Strings and resource Integers probably keep behaving as they do now. I could add more instanceof branches for Uri or File instead, but that just grows the same fragile list. Unsupported types would then fail inside Glide rather than with a cast error, which is acceptable. Tests should load a String, an Integer resource and a Uri in both bitmap and drawable modes, checking that no exception is thrown and that crossFade is still applied.